Opening a match's profile marks members as viewed who were never actually shown. The profile pager builds the neighbouring pages beside the current one, and each of them gets recorded as a profile view. Only the page the user is looking at should count as viewed, so that view records and "who viewed me" stay accurate.

Today the test only checks that service.store.viewed contains "KN2001>KN1002" after the details page opens, and later "KN2001>KN1005" after setCurrentItem(4). A contains check cannot catch extra entries. Probably the view call fires when each pager fragment is created, and a ViewPager creates the pages next to the current one ahead of time. The fix belongs where the view is reported: it should fire when a page becomes the current one, not when its fragment is built. The exact hook in the activity or fragment still needs a look. I would not turn off preloading just to hide the problem.

The test should pin the whole set. Right after opening, viewed must equal the singleton "KN2001>KN1002". After moving to index 4 it must equal exactly {KN1002, KN1005}. That means the neighbours of index 4 are not recorded either, and the jump itself records nothing extra. The RVcount preference check stays as it is.